The room-list parsing and next-page request code in this window uses names that say nothing about the data. The array of room records is called `pans`. The last index is called `input`. The extracted fields are `url` (actually the roomId), `folder` (the cover), `movie` (the nickName) and `count` (the category). The next-page request address is stored in `key`. A comment has to translate each of these, which makes the loop hard to read and easy to misuse. Give these locals names that match their content, with no change in behaviour.

Today the else branch decodes the source with UCS2解码 and cuts it between the "{\"bizType" and "location\":" markers into an array named `pans`. It stores the member count minus one in `input` and loops `i` from 0 through `input` inclusive. For each record it pulls four fields with 取指定文本2. It adds one item to the film list, using the cover, nickName, category and a link made of the decrypted prefix, the roomId and "?tId=35". Then it adds the cover and nickName to `imageList`. The next-page routine builds a request string in `key` from a decrypted prefix, 全局act, "&sort=0&page=" and 下一页, and passes it to 开始取网页源码2.

The behaviour is fine. The trouble is the naming. `url` does not hold a URL, it holds the roomId. `folder` holds the 16:9 cover, `movie` holds the nickName, and `count` holds the categoryName. `input` is not input, it is the last index. The existing comment spends a sentence mapping each misleading name to its real meaning. That is a sign the names themselves should carry that meaning. Meanwhile `key` in the page routine really is the request URL.

I'll rename `pans` to `records`, `input` to `lastIndex`, and the four fields to `roomId`, `cover`, `nickName` and `category`. Then I'll cut the comment down to its first sentence, since the translation part becomes redundant. I'll keep the comment explaining that `lastIndex` is an index, not a count, and that the bound is inclusive. It still guards against someone "fixing" the `<=` into an off-by-one. In the page routine, `key` becomes `url`. That reuse is fine because the name `url` no longer exists in the first method after the rename, and the two are separate methods anyway.

The sibling windows get the same treatment in parallel: `str` becomes `tabTitles` or `segments`, `max` becomes `lastIndex`, `title` becomes `liveUrl`, `name` becomes `parts`, `temp` becomes `headers`, and `st` becomes `code`. I'll use `lastIndex` here too so the pattern reads the same across windows. I'll consider and reject rewriting the loop as a for-each over `records`, or dropping the 取数组成员数 wrapper. Either one changes the code's shape beyond a rename and invites subtle differences, such as how a null result from 取指定文本 is handled. A pure rename keeps the risk near zero.

Edge cases stay as they are. With no records `lastIndex` is -1 and the loop body never runs. After the loop 关闭进度对话框 is still called. The ordering invariant the click handler depends on also stays, since each iteration still adds to the film list and `imageList` once, in the same order. I must make sure every `pans[i]` reference becomes `records[i]`. The argument order to 添加项目 must not shift. The first call takes cover, nickName, empty strings, category and the link, and the `imageList` call takes cover then nickName. The prefix, the "?tId=35" suffix and the "&sort=0&page=" fragment stay byte-identical, and the enciphered arguments to RC4解密 stay untouched.

A test for this should pin behaviour, not names. Given a UCS2-encoded source with two records, both lists should end up with two items in matching order. The film list's link should end in the roomId followed by "?tId=35", and the displayed fields should be cover, nickName and category. An empty source should add nothing and still close the progress dialog. The next-page request should end in "=<act>&sort=0&page=<n>" with the incremented page number, for example "=1011&sort=0&page=2".